Across the order screen renderer and many other composable bodies, closing a composer group or a node is done with the same boolean-flagged call, where true ends a node opened with g0 and false ends a group opened with c0. At each call site the bare true or false says nothing about which kind of scope is ending, so pairing mistakes are easy to make and hard to spot in review. Each end call should instead say plainly whether it closes a node or a group, with composition behaviour left exactly as it is.

In OrderContentRenderer the composable bodies open scopes in two ways. c0 starts a group, usually around a remember-style block that checks the composer and stores a fresh lambda with n0. g0 starts a node, such as the header row, the slider row or the outer column. Both are closed with composerImpl.q, and only the boolean tells them apart. The comments elsewhere confirm the pairing: "Closes the node opened at g0" sits on a q(true), and "Closes the c0 call above" sits on a q(false). Nothing at the call site itself names which kind of scope ends, and that is the whole problem.

My plan is to give each kind its own argument-free end call, t() for groups and s() for nodes, and to rewrite every call site by a fixed rule: q(false) becomes t() and q(true) becomes s(). I prefer this to adding comments at each q call or wrapping it in named constants, because a distinct call cannot drift away from the code the way a comment can. I expect s and t on the composer class to do what q does for each flag, but I still need to check that before relying on it. It also needs a look whether q should stay for callers I don't convert.

The rule must be applied mechanically and with no reordering, because the composer expects every start to be matched by an end in strict nesting order. At the end of the slider lambda two q(true) calls become two s() calls, one closing the slider row and one closing the outer column, and the header row's node has already been closed earlier. The same care is needed where a group end and a node end sit next to each other, as in ComposeSlotLambda and RfqDetailRenderer: the t() has to stay before the s(). I should also leave the else branches that call W() alone.

The same swap runs across many other files, including some I haven't opened yet, so I'll search the whole project for every remaining q( call on the composer. A test should compose the affected screens and check that the groups and nodes come out balanced, with the same structure as before, including recomposition after clicks and slider changes.